In the parent-child assignment screen and its sibling parent-child activities, the two header TextViews are held in fields called tv1 and tv2. These names don't say which one shows the welcome greeting and which shows the school name. Rename them to describe their roles, consistently across all these screens, with no change in behaviour.

Right now parentchildforassign declares tv1 and tv2. It binds them to R.id.textView1 and R.id.textView2 in onCreate, then sets tv1 to the "Welcome firstName lastName" string and tv2 to schoolname. The same pattern is copied into ParentChildForProgress, ParentChildForBusAlert, Parentchild, ParentChildPage, ParentChildFeebill, ParentChildForBusDetails and ParentChildForMessage. Anyone reading the code has to trace the setText calls to learn what each view holds.

I'll rename the fields to welcomeText and schoolNameText in every one of these activities, so the names agree across the copies. The layout ids textView1 and textView2 stay as they are. Renaming those would mean editing the XML layouts and any other references, and the IDs aren't what readers trip over. This is purely a field rename. I still need to check that no other code in these classes, for example listeners or async tasks, refers to tv1 or tv2, and that any leftover usage gets the new name too. Behaviour should be identical, so a build plus a quick check that both header lines still render is enough.